The composable restart lambda that dispatches on its kind does not build against the current types. It names the payment sheet appearance type by an unusual dollar-sign form, and it calls a lowercase content method on both primary button controllers that they no longer expose. Its fallback branch also casts its first argument to an unclear Callback3 type, while the sheet content lambdas it receives are Kotlin three-argument functions. Please make the lambda compile and dispatch correctly again, with every branch keeping its current behaviour, so the sheets and primary buttons recompose properly.

ComposeLambda2 is a Function2 that switches on a kind and casts its captured first and second objects to whatever that branch expects. Three spots reference names that no longer line up with the rest of the code. Kind 3 casts to PaymentSheet$Appearance, with an import to match. Kinds 9 and 15 call content(...) on PrimaryButtonController and PrimaryButtonController2. The default branch, which the comment says catches any kind outside 0–28, casts first to Callback3. The controllers are being moved to descriptive names and a ButtonController interface. The composable entry point there is probably the capitalised Content, in line with Compose naming, so the lowercase call no longer resolves.

The fix is to reference these types and members by the names the code actually declares. Appearance is a nested type of PaymentSheet, so from Java it should be written PaymentSheet.Appearance, with PaymentSheet imported, and not by its dollar-sign form. The button branches should call Content with the same modifier, composer and updateChangedFlags(7) arguments. The default branch should cast to kotlin.jvm.functions.Function3. SheetLambda, for example, implements Function3, and its three-argument invoke forwards to the composable body, so whatever the fallback receives is that type. I am keeping the local variable name paymentSheet$Appearance to avoid touching the rest of the branch, and I am leaving the kind numbering and the updateChangedFlags values alone.

I still need to check that both controllers really declare Content(Modifier, Composer, int), and that nothing else in the project builds this lambda with a non-Function3 in the default position. The comment should say Function3 too. A test should build the lambda with kind 9 and kind 15 and confirm each controller's Content runs with the given modifier. It should also run the default kind with a Function3 and a SheetState and confirm no ClassCastException is thrown, and run kind 3 with a PaymentSheet.Appearance.